In MainActivity, the LiveData holders that the colleague, manager and deputy schedule screens share are declared through an import alias with an unclear name, E_2, in place of MutableLiveData. This makes the activity hard to read and search: nobody can tell at a glance what those fields are, and IDE navigation and code review suffer for it. The declarations should name the real LiveData type so the fields read like ordinary Android code. Behaviour must stay exactly the same: the same fields, the same element types, and the same nullability for the schedule-event holders.

Right now the activity imports androidx.lifecycle.MutableLiveData under the alias E_2. Every shared holder is built from that alias: colleagueItemsChanged and colleagueSelection, the four manager holders (items, selection, period, filter), the deputy pair, and tabEvents and homeEvents. The nullable vars colleagueScheduleEvent, managerScheduleEvent and deputyScheduleEvent are typed through it too. Because an alias is only a compile-time name, the runtime types are already MutableLiveData. The problem is purely readability: anyone scanning the file, or searching for MutableLiveData usages, misses these fields.

The fix is to drop the alias and import MutableLiveData under its real name, then spell it out at each declaration. I could keep the alias and just add a comment explaining it, but that leaves the confusing name at every use site, and a comment can drift out of date. I could also introduce a clearer alias, but there is no name clash with anything else imported, so an alias adds nothing. Changing these fields to LiveData, or moving them into a ViewModel, would be a real refactor that touches every observer and writer, so it is out of scope for a rename.

I need to keep everything else exactly as it is: generic arguments (Any? for the list-change and selection holders, MonthSchedule and UserInfo for tabEvents and homeEvents, ScheduleChildFragment for the schedule-event vars), the nullability and null initialisers of the three vars, and the val/var kinds. Import aliases are file-local in Kotlin, so other files can't depend on E_2 through this import. Still, any other file that declares its own alias of the same name should get a look, and probably be cleaned up the same way for consistency. I also need to make sure no other spot in this file still refers to E_2, because removing the alias would break compilation there.

No behaviour changes, so the main check is that the project compiles and the existing screens that observe these holders still work. If a test is wanted, it should pin down that posting to, for example, managerSelection or tabEvents still reaches a registered observer, and that the schedule-event vars start out null.